On the search screen, pressing back while typing closes the whole screen. The user loses the content page they came from. Back while typing should reset the bar and return to the content page, and only a second back should close the screen, as the issue 51 item 3 report asks.

Today the back callback registered on onBackPressedDispatcher in SearchActivity just calls finish(), so any back press ends the activity, including one made while the suggestions page is up. The screen already has a reset path for the bar that is reached through DeferredAction. I plan to call DeferredAction with id 12 from the callback and fall back to finish() only when it does not return true. That leaves the reset logic where it already lives instead of duplicating fragment switching in the activity. The check is written as "!= true", so a null or false result still finishes. What action 12 does exactly, and whether it returns true only when suggestions are showing, still needs a look.

The test should type text into searchInput and press back. It should then assert that getCurrentFragment() is SearchResultsFragment and that isFinishing is false. A second back press should make isFinishing true. The test pins down both halves, so the second back does not get swallowed.